Deleting several grid sets at once misbehaves. If one selected grid set fails to load, the whole action stops: the remaining selections are not deleted and no menus are refreshed. With more than one window open, each window repeats the delete attempt, so windows after the first can keep stale menu entries. Each selected grid set should be deleted once, unloadable ones skipped, and every window's grid data menus updated.

Right now the deletion sits inside the loop over `Frame.getFrames()`, in the branch that handles a window's data-vis tab. For every such window I walk the whole selection, call `mProx.loadManager()`, and ask `DeleteManagerFactory.deleteManager` to delete it. A proxy comes out of that window's `menuItems` only when the delete reports success. So the first window does the real delete. Each later window tries again, and probably gets a failure or a null load, so its menu keeps the entry. Worse, a null `gridSet` causes a `return`, which drops every remaining selection and every remaining frame.

I'll move the delete ahead of the frame loop so it runs once. It will skip null loads with `continue` and collect the proxies that were deleted successfully into a list. Each window then does `menuItems.removeAll(deleted)` and rebuilds its menus as before. The removal still relies on `ManagerProxy` equality, just as the single `remove` did. One behaviour change: the delete now happens even when no window has a data-vis tab, which seems right for a delete action. The loop index `j` may now be unused, and the `List`/`Vector` imports need checking. A test should use two windows and three selections where the middle one fails to load. It should check that `deleteManager` runs once per loadable set, that both windows lose exactly the deleted entries, and that the menus are rebuilt.